VoiceRoomPresenter's RxJava code is hard to read and maintain. Its delayed actions, main-thread hops, the ten-second lyric sync loop and the lyric sync observer type are written with short, meaningless names. Nobody can tell at a glance what is a delay, what is a repeating interval, which thread a callback runs on, or what runs when a stream ends. The neighbouring voice-room and live-list classes have the same problem. I want this presenter written against the library's ordinary, descriptive API, with exactly the same runtime behaviour: the same delays, the same threads, the same callbacks.

The presenter schedules several delayed actions. It calls sendGetSingingProcessScene after 500 ms, joinRongChatRoom after 300 ms, and playLyric2 from seekLyricToCurrent after 100 ms. It also runs a repeating ten-second loop that drives lyricSyncObserver. Every one of these chains is built from calls whose names are unclear: io.reactivex.e.b, .a(io.reactivex.a.b.a.a()), .d(new Consumer()), io.reactivex.e.a, io.reactivex.schedulers.a.b(), and a field typed io.reactivex.observers.a. The arguments and the way the results are used do show what they mean. A delay plus a TimeUnit that fires once is a timer. The repeating ten-second source is an interval. The scheduler that the UI work is handed to is the Android main thread. The other scheduler is the io pool. The observer with onNext, onError and onComplete that later gets disposed is a DisposableObserver.

Each call needs to be restated under its descriptive name, and nothing about behaviour should change. Observable.timer replaces the one-shot delays, with observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). Observable.interval replaces the lyric loop, with observeOn(Schedulers.io()). The Action that sets lyricSyncObserver to null is attached with doAfterTerminate. The field type and its anonymous instance both become DisposableObserver. The same translation is being applied in VoiceRoomActivity, VoiceStarRankActivity and the live-list models, and I want this file to read the same way. That means doAfterTerminate for the clean-up Actions and the same scheduler helpers.

The one mapping I have to be careful with is the Action in the interval chain. A cleanup that sets a field to null could be attached as doOnTerminate or as doAfterTerminate, and the two run at different moments relative to the downstream terminal event. The other files attach the comparable clean-up Actions in the timer and interval chains with doAfterTerminate. The doOnTerminate they use sits in the delay chains, where it runs before map. I follow the same pattern, because it keeps the order the existing code relies on: the observer finishes its onComplete or onError before the field is cleared.

In the fetchPlayersInVoiceChatRoom chain, .b(...) and .a(...) are called on whatever asObservable() returns. I only translate the scheduler arguments, to Schedulers.io() and AndroidSchedulers.mainThread(). Those two method names belong to that wrapper type, so I leave them alone here. Whether they are subscribeOn and observeOn still needs a look before anyone renames them.

There are some edge cases to keep. The interval is infinite, so the doAfterTerminate cleanup only runs if the stream errors or something upstream ends it. Disposing lyricSyncObserver by itself will not trigger it. The comment about the singing-process and heartbeat requests re-arming themselves from end() still holds, because the timer stays one-shot. The Chinese delay comments stay next to their timers. Subscribing with a Consumer and no error handler is how the code behaves today, and I am not changing it as part of this rename.

Mostly the compiler verifies this, since every call must now resolve to a real RxJava 2 method with matching types. A test using a TestScheduler, or RxJavaPlugins scheduler overrides, should pin down a few things. Each delayed action must fire exactly once, and only after its 500, 300 or 100 ms delay. The lyric sync must emit every ten seconds on the io scheduler. When the interval stream terminates, lyricSyncObserver must be null, and only after the observer's terminal callback has run.